The video list in VideoFragment makes a fresh Volley request queue every time it loads the first page or the next page on scroll end. The quotes and sub-category screens and the image loader do the same. Every load should go through one request queue that the whole app shares, so that repeated scrolling and reloading stop creating new queues.

In VideoFragment, both getVideo and getScrollEnd call Volley.newRequestQueue(activity) and then post a StringRequest to Webservice.Quote. So each page load builds and starts a whole new queue, bound to the activity. QuotesFragment.getRows, SubCategoryFragment.getCategory and Utility.getImageLoader repeat the pattern. Scrolling to the end over and over keeps adding queues. Utility already holds the app-wide statics such as progressDialog, so I'll add a lazily created static RequestQueue there, built from context.getApplicationContext(), so the shared queue does not hold the activity.

In this file the change is small. Both calls switch to Utility.getRequestQueue(activity), and the Volley toolbox import is no longer used, so it goes. The request bodies and listeners stay the same. The other call sites should change the same way, and the image loader should use the shared queue too. A test should load videos, then trigger a scroll-end load, and check that both requests go to the same queue instance and the results are still appended as before.